When I switch to another view that shares the unit checkbox (for example opening the length view after picking feet), my metric/imperial choice can flip by itself and the saved setting changes. Opening a view should only show the current unit choice, never change it.

In both the case 5 and case 2 branches, the code finds `R.id.checkBox1`, calls `setChecked` with the view's flag (`GPSDistanceCalculatorActivity.metric` or `Map.metric`), and only then attaches a new `MetricToggleListener`. `setChecked` fires whatever listener the box still holds from the previous view. If the two flags differ, that stale toggle runs, and toggles invert their flag rather than read the checked state. So the old view's unit choice gets flipped, and probably its stored preference too. I'll detach the listener with `setOnCheckedChangeListener(null)` before syncing, then attach the new one. I could make `MetricToggleListener` ignore programmatic changes instead. But because it only inverts a flag, it can't tell a sync from a tap, and detaching is a local, obvious fix.

The same sync-then-attach pattern exists in the other click listeners (`MeasureModeClickListener`, `MapModeClickListener`, `AreaModeClickListener`), so they need the same treatment. The stale comments there should also be corrected. When the flags already agree, `setChecked` changes nothing and fires nothing, which is why the bug only shows up after the user has changed units. A test should choose feet on the distance screen, then open the length view. It should check that the metric flag and the "metric" preference both stay false.